App screens that show web pages give every page the same "Android" script bridge. A link on such a page to another site opens inside the same WebView, and so does an outside link with no token. Other sites' pages should open in the browser instead, without the bridge.

Right now WebJs lets a test call a bridge method the way page script would, and read the last URL the WebView loaded. It has no way to act out a user tapping a link. Calling loadUrl directly would skip the screen's WebViewClient, and the client is exactly where the choice is made between keeping a link in the view and handing it to the browser. So the helper should go through the client. It takes it from the shadow and calls shouldOverrideUrlLoading with a WebResourceRequest, the overload a current WebView uses. The request is a small anonymous object: main frame, user gesture, not a redirect, GET, no headers. If a screen never sets a client, the helper probably fails with a null. That is acceptable, since every screen under test should have one.

The screens themselves need the matching logic, and it still needs a look in each activity. Tests should check three things. A link to another site starts an ACTION_VIEW activity carrying that URL. The WebView's last loaded URL stays unchanged after that. A link within the app's own site loads in the view. Separately, a page opened from outside without a token should have no "Android" interface at all.